The exercise list screens each decide separately which tile background to show for unlocked and locked exercises. They also each define their own copy of the navigation-directions helper. Any change to the locked look, or to how routes are built, has to be repeated in every list. The tile choice and the route building should each live in one shared place.

Right now DivisibilityViewHolder picks its background inline: `bg_in_tile_exercise` when `exerciseType.isUnlocked`, otherwise `bg_in_tile_exercise_disabled`. The same conditional is copied into the tile code in UnitsListFragment and into NormalExerciseAdapter. On top of that, UnitsListFragment, AddSubListFragment and DivisibilityListFragment each hold a private `directions` helper. The signatures differ slightly: some take a Bundle and one takes vararg pairs. I'll add an extension property `ExerciseType.tile` next to ExerciseListFragment in the `ui.fragment` package. Every tile then calls `setBackgroundResource(exerciseType.tile)`, and the holder imports it.

I'm choosing an extension property over a helper on the fragment because the view holder and the adapter aren't fragments. An extension reaches all three callers. For routes, ExerciseListFragment gets one protected vararg-pairs `directions` that builds its bundle with `bundleOf`. The three subclasses drop their copies and pass plain pairs. The AddSub route's `"res" to -1` has to survive, and stale Bundle and NavDirections imports need to go. A test should pin that an unlocked type maps to the enabled drawable and a locked type to the disabled one.